The offline reading cache's settings and its size warning have no tests. Several behaviours could break unnoticed. Past 200 MB the user should see the "Offline reading cache exceeds 200 MB" warning, and choosing "Keep files" should remember that choice across launches. Settings should show the cache size, such as "210 MB". "Delete cache" should ask for confirmation, and once confirmed it should remove the offline files and the size should disappear. These steps are what users rely on to control storage, so I want them covered end to end.

Today the tests in OfflineCacheTest drive the cache directly. They download entries and check `cache.state`, including the failure case where a broken link leaves `files` empty. Nothing renders `OfflineSettingsContent` or `OfflineCacheDialog`. So the warning threshold, the keep choice, and the two-step delete are untested. I plan a test that builds a real activity, composes the settings content, and places the dialog under the same condition the shell probably uses: not busy, bytes above zero, and either asked for manually or `shouldWarn`. The keep and delete callbacks mirror the shell's. I can't easily launch the whole shell here, so I copy the condition and say so in a comment.

To get past 200 MB without writing 210 MB of data, I use a `RandomAccessFile` on a file in the `offline` directory and call `setLength(210_000_000L)`. That gives an oversized file cheaply, and an idle cache picks up its size. The test then walks the flow. It checks that the warning appears and clicks "Keep files". It waits until `keptAt` equals 210_000_000L and confirms the value is persisted in the `offline` shared preferences. Next it checks that "210 MB" shows in settings and clicks "Delete cache". In the confirmation it finds "Cancel" and confirms the delete. Finally it asserts that the directory no longer exists and that "210 MB" is gone.

The dialog lives in a window of its own, so searching the activity's decor view won't find it. OfflineFilesTest reaches dialogs through `ShadowDialog.getLatestDialog()`. I would rather have a helper in ComposeFinder that returns the newest compose window, so menus and popups work the same way. It can read `WindowManagerGlobal`'s `mViews` by reflection and take the last window that holds a compose root.

One trap is that the confirmation's title and its button both read "Delete cache". `findByText` could match the title, so I pick the last matching node in the dialog, since the button comes after the title. I wait on state rather than sleeping: `keptAt` for keep, and not busy with `bytes == 0L` for delete. Deletion is probably asynchronous, and checking the directory too early would be flaky.